The "viewed earlier" section of the final newbuild page no longer compiles against the updated design-system and recommendation list components. The click wiring for viewed newbuilds needs to follow the renamed list parameter so the section builds again and tapping an item still navigates as before.

Right now ViewedEarlierContent passes the viewed newbuilds into ViewedRecommendationsList through a parameter named onViewedNewbuildClick. It builds the handler with the helper onViewedNewbuildClick(fragment), imported from the buildingProgress compose package. The surrounding components are moving to generic callback names. TopBarIconAction now takes onClick and iconId, TopBar takes title and navigationIcon, and Select takes selected. The recommendation list is probably following the same pattern and now expects onClick. The old name will not compile.

I'll hand onClick a ViewedEarlierClick(fragment) object and drop the old helper import. ToolbarBackIcon already uses ToolbarBackAction(fragment) the same way. The handler keeps hold of the fragment, so navigation behaviour should not change. I still need to check that ViewedEarlierClick has the callback type ViewedRecommendationsList expects and that nothing else imports the old helper. A test should pin down that tapping a viewed item reaches the same fragment navigation as before.